Our custom views annotate constructor parameters with unclear aliases like N_2 and P_2 from the m package, and sometimes f.a_2 for lint suppression. Nobody can tell what these mean, and tools like lint or Kotlin interop may not recognise them. The views should use the standard Android nullability and lint-suppression annotations.

In FoldSpacingView the three constructors mark the Context parameter with @N_2 and the AttributeSet parameter with @P_2, both imported from m. Judging by where they sit, N_2 means non-null and P_2 means nullable. The same pattern appears across the other view classes, and several of them also carry f.a_2("ClickableViewAccessibility") on onTouchEvent, which is clearly a lint suppression. These names carry no meaning for a reader. Static analysis and Kotlin callers probably ignore them, so the nullability contract is effectively lost.

I'll swap them for androidx.annotation.NonNull and Nullable, and for android.annotation.SuppressLint where a_2 appears. That keeps the mapping one to one and changes no behaviour. FoldSpacingView only needs its imports and the three constructor signatures touched. I still need to confirm androidx.annotation is on the module's classpath. After that, a build plus a lint pass should pin down that nothing still references m.N_2 or m.P_2.